In the insert-device step of ConfigureMSCDeviceManager's configuration flow, the manager's own device field is copied into a same-named local (`DataDevice device = this.device`) just to log and store it. The local shadows the field and adds noise. Drop the redundant alias and keep logging and insertion exactly as they are.

Right now the insert-device branch reads the family id from SharedPreferencesUtils, falling back to DataFamily.INVALID_FAMILY_ID. It then declares a local `device` that simply points at `this.device`. It logs that object, and it passes its device entity and activation flag to insertDevice before calling finishConfigure. The local is pure aliasing, so it adds nothing. Since it has the same name as the field, it shadows it, and a reader has to check whether the two could ever differ. They can't.

I'll reference `this.device` directly in the log call and the insertDevice call and remove the local. I'm keeping `this.` rather than plain `device` so it stays explicit that this is the field. The same cleanup is going into IdentifyManager, where an `insertDevice` local aliases `device`. No logic changes: same family id, same log message text, same arguments, and finishConfigure still follows. A null `this.device` would still throw at toString just as before. Existing tests of the insert path should pass unchanged.